The screens that use the toolbar-and-scroll binding refer to its views by names matching the layout ids, such as scrollView, tvSubtitle, btSwitch, appBar, btShowSettings and llBottomContainer. The binding exposes generic names like scrollContainer, emptyText and secondaryButton instead, so those screens cannot reach their views. The binding's fields should carry the names callers expect, without changing how the binding is constructed.

Today the binding takes its views as positional constructor arguments and stores them under generic field names: toolbar, primaryButton, secondaryButton, bottomLayout, listContainer, scrollContainer and emptyText. The calling code uses id-style names instead, the same convention the sibling bindings are moving to, such as tvSubtitle, scrollView and llBottomContainer. The fix belongs in the field names. I keep the constructor parameters as they are, so anything that instantiates the binding keeps compiling and the argument order stays what the existing comment describes.

I rename scrollContainer to scrollView, emptyText to tvSubtitle and secondaryButton to btSwitch. For appBar and btShowSettings I add second fields that point at the same toolbar and primaryButton objects, and keep toolbar and primaryButton themselves. Other call sites probably still use those names, and the views really are one and the same. llBottomContainer comes from the rootLayout parameter. I still need to confirm that this parameter exists in the constructor and has the right type. I also need to search the project for the old names scrollContainer, emptyText and secondaryButton on this class and update those uses.

Because both buttons share a type, a mix-up would compile silently. A test should pass distinct views to the constructor and check three things: btSwitch is the secondary argument, btShowSettings and primaryButton are the same view as the primary argument, and appBar and toolbar are the same view.